The schedule change sheet does not compile cleanly. Callers cannot hand it a save callback that returns a value. The view model creator inside it also has no type the compiler can settle on. The sheet should build and accept such callbacks without changes to its callers.

Today ScheduleChangeSheet declares saveAction as () -> Unit. A caller whose callback is an already-typed function value returning some value therefore does not match the parameter type. Similar callback parameters elsewhere, such as onItemClick and onLoadMore, are being widened to return Any? for the same reason. I will widen saveAction to () -> Any? instead of wrapping each caller's lambda. Every existing () -> Unit lambda still fits, and the sheet only invokes the action and ignores its result, so nothing else in the class has to change.

The second problem is viewModelLazy. C1_2.j receives a ViewModelCreator whose generic type the compiler cannot work out from viewModelFactory and argumentSupplier alone. I will state ProfileViewModel explicitly, since that is the view model type the class already declares through MviViewBase. A build of this class is the main check. I should also still look at a caller that passes a value-returning save action to confirm it compiles and that the action still runs on save.